The notification helper in YunBaReceiver takes the message text through a parameter called `yunbx`, which says nothing about what the value is. Give it a name that makes clear it is the notification body, so the method reads plainly for anyone maintaining the push handling. Behaviour must stay the same.

Today `notifi(Context, String title, String yunbx)` builds a notification. It sets the small icon and the ticker, passes `yunbx` to `setContentText`, passes `title` to `setContentTitle`, and marks the result with `FLAG_NO_CLEAR`. The name `yunbx` is unclear. The value only ever ends up as the content text, so `body` is the honest name and pairs naturally with `title`. This belongs to a wider cleanup of unclear names across the project, such as `btnPayStatussss`, `aVoid`, `errorq` and `icon1`/`icon2`, so I keep this one just as narrow: a rename and nothing else.

A parameter name is local to the method, so callers passing positional arguments are unaffected and no other code has to change. The channel handling for Android O and the flags stay as they are. There is no behaviour to pin down with a new test. It is enough that the project compiles and a pushed message still shows the same title and text.